On the game mission detail screen, tapping the info icon should open the mission guide dialog, the same one the "show detail" button opens, but today it does nothing. Separately, the notification sound played after a mission is received can crash or leak players on repeated use, and this should be fixed.

The click handler in GameMissionDetailFragment routes R.id.btnShowDetail to show GameMissionGuileDialog, but R.id.img_info has no branch, so the icon falls through. The simplest fix is to add img_info to that same when-branch instead of duplicating the dialog code. I still need to check that img_info actually has this fragment registered as its click listener. If it doesn't, the new branch never fires.

In onReceivedMissionSuccess, MediaPlayer.create(context, R.raw.loship_noti).start() has two problems. create can return null, which would throw here. The player is also never released, so each successful receive leaks a native player. I'll use a safe call and attach an OnCompletionListener that releases the player, then start it. Playback stays fire-and-forget without keeping a field. A test should check that tapping img_info shows the dialog, and that receiving a mission twice works without errors.